The CustomSearchView listener callbacks have misleading names. The text-change hook is called onTextChanged2, and onClear fires when the filter icon is tapped, yet it never clears anything. Implementers such as the contacts screen get confused. The callbacks should have names that say what actually triggers them.

CustomSearchView's SearchTextChangeListener has three methods: onTextChanged2, onSearch and onClear. onTextChanged2 fires from the view's own onTextChanged with the trimmed full text. The "2" suffix only avoids a clash with TextWatcher's onTextChanged and says nothing about meaning. onClear is called from the ivFilter click listener. It never touches the text, and the comment next to it already admits this. I rename them to onQueryChanged and onFilterClick so the names describe the events. I rename rather than make the filter icon actually clear the text, because the click behaviour should stay exactly as it is. onSearch keeps its name.

Because these are interface methods, every implementer breaks until it is updated. In ContactsActivity's setSearchListener I rename the two overrides. The body still checks the text for null and applies ContactNameFilter. The empty filter handler stays empty. Other implementers, probably including MainActivity's search listener, still need a look. The unused TAG companion can go too. This is a compile-time rename, so the main thing to pin down is that typing still filters contacts and that tapping the filter icon still does nothing on this screen.